The premium tab's restore-subscription button has no test, so a regression where tapping it does nothing visible would go unnoticed. Add coverage showing that restore reaches the store and that the user always gets an answer on screen, even when Play billing is unavailable.

The existing tests in SubscriptionTest already cover the premium tab's subscribe button: they tap the tab and check that a SubscriptionDialogFragment view appears. The restore button on PremiumExplanationFragment, restoreSubscriptionButton, has nothing checking it. According to the doc comment I'm writing, restore runs RevenueCat's restore, and when Play billing is unavailable, as it probably is under Robolectric, the code shows the store's answer in an ErrorDialog. That dialog is the observable result I can assert on.

I'll follow the pattern of the subscribe test. First I open the tab with startAndTapTab(R.id.menu_premium) and wait until the fragment's view exists. Then I idle the main looper for a second so the fragment can settle before the click. After performClick, the answer comes back asynchronously, so I wait with Launcher.runUntil and a 30_000 timeout rather than the default. The assertion checks only that an ErrorDialog view exists. It does not check the message, because the store's wording isn't something the test controls.